When the server answers with an empty body or the literal text "null", the result parsers handle it unevenly. The plain parser, the typed parser and the map parser should all report a format error instead. A missing body should read as an ordinary failure to callers, not as a crash or a silent success.

The test class checks BasicResult.parseResult in its plain and typed forms, and MapResult.parseResult. I expect that an empty string or "null" makes the JSON layer return null or throw. One parser may then pass null along, and another may build a result object with default fields. I want all three to agree. The plain form should give resultCode -1. The typed form, using AccountbalanceResult, should carry the reason "服务器返回数据格式错误!". MapResult should report isSuccessful false. The exact guard goes in the parsers, and I still need to look at how each one handles a null parse today.

I'd rather put the check where the JSON is parsed than make every caller test for null. The existing error path already sets -1 and the format-error text, so this reuses it. Whitespace-only bodies probably deserve the same treatment, and I'll check that too. The test loops over both "" and "null" and asserts each parser's failure signal. This keeps the three parsers from drifting apart again.